The recipe registration code is hard to read. In RecipeRegistrar2.addRecipes the parameter is called p_77583_1_ and the material pulled from the table is just "object", so nothing says what either one is. The sibling registry class has the same problem. We want descriptive names that match across both classes, with recipe behavior exactly as it is today.

Right now addRecipes takes a RecipeRegistry named p_77583_1_. It walks the columns of recipeTable. For each column it takes row 0 as the material, in a local called object. For each product row j + 1 it casts the entry to Item and registers a shaped recipe with patternLines[j], mapping '#' to Items.stick and 'X' to the material. After the loop it adds the bow recipe and the arrow recipe that yields 4. The code works. The names just hide intent: p_77583_1_ is unclear, and "object" says nothing about the role of row 0. This is a pure rename. I'll use "registry" for the parameter and "material" for the local, because those match the names ShapedRecipeRegistry now uses for the same roles. That keeps the two classes parallel and easy to compare.

I'm leaving the existing comments about the Item cast and the patternLines length alone, and no logic changes. The loop bounds, the pattern indexing, the character keys and the stack sizes all stay the same. Every call site of the parameter has to be renamed, including the bow and arrow calls. Callers pass the argument by position, so the rename should not affect them. A test should register into a recording registry and check that the same set of recipes comes out as before, counted and keyed the same way.